The library screen's fragment no longer builds against the shared code it depends on. The adapter's click-listener contract, the list item types, the explore service's playlist-operations accessor, the dp-to-px helper and the common dialog builder have all changed shape, and the library view model's click hook was renamed as part of that work. The fragment needs to follow those APIs again so the screen compiles. Users should see nothing different: clicks on import, playlist, album and create-playlist rows, the "cannot play" dialog, and the header and import spacing must behave exactly as before.

The fragment wires the library list to navigation. It converts three fixed dp offsets (14, 7 and 32) to pixels lazily. It implements `LibraryAdapter.LibraryListener` with four callbacks. Playlist and album items are unwrapped through `getData()`. The explore service's playlist operations are reached through a `playlistOperations` property, both for the create dialog and for opening a playlist's detail page. A `CommonDialog` offers to delete or keep a playlist that cannot be played. All of this is written against older signatures: `dip2px` used as a property, callbacks named `on…Clicked`, `getData()` on items, and `setTitle3` on the dialog builder.

The cause is upstream. The adapter's listener interface probably now uses `onImportClick`, `onPlaylistClick`, `onAlbumClick` and `onCreatePlaylistClick`. The items expose `playlist` and `album` properties directly. The explore service exposes `getPlaylistOperations()` as a function, and `dip2px` is now called as a function. The dialog builder's title setter is plain `setTitle`. The view model I already have open renames its hook to `onCreatePlaylistClick`, and it is also moving to typed `StateListener<CollectState>` and `StateListener<Int>` listeners with string ids, registered on `BlockStateHelper.userBlockSync`. Because the old names are gone, the fragment's overrides no longer match anything and its calls no longer resolve.

One option is to add compatibility shims: an extension property for `dip2px`, deprecated default methods with the old listener names, or a `getData()` alias on the items. I'd rather not. Shims keep two spellings alive and hide which API is the real one. For the listener, leftover old-named methods would compile without complaint while never being called. Renaming the call sites directly is mechanical, and the compiler will check every one of them.

The renames must not change behaviour, and a few details are easy to lose. In the album callback, `openPlaylistPage` runs only when `getNavigator()` returns a navigator and the explore service is present. The `GroupClickEvent` must still be logged outside that block, so the click is recorded even when navigation does not happen. In the create-playlist callback, the view model must still be told even when the explore service is null and no dialog opens. The three detail-page paths all keep the same shape, with only the accessor changing: the newly created playlist, the playable playlist in `handlePlaylistClick`, and the later branch. The offsets stay lazy, so the conversion still happens on first use rather than at construction.

Beyond this file, anything else implementing `LibraryListener`, calling `getData()` on these items, or using `setTitle3` or the `playlistOperations` property probably needs the same treatment. I'll search the project for those names instead of assuming this fragment is the only caller.

Tests should pin the behaviour down, not the names. An album click with no navigator available should still log `GroupClickEvent`. A create-playlist click with no explore service should still reach `LibraryViewModel.onCreatePlaylistClick`. A playlist click should pass the item's playlist to `handlePlaylistClick`, and a playlist the view model contains should open its detail page by id. The cannot-play dialog should carry the toast text as its title, with delete and keep buttons. If layout tests exist, they should confirm the title and import offsets still resolve to 14, 7 and 32 dp.